The camera record's accessors have misleading names. getTitle returns the IP address, getPath the user name, getUser the password, getId the camera model id, and getUrl the camera number. These names keep causing confusion in the edit page, the list page, storage and tests. The accessors should be named after what each field actually holds.

Today MediaItem keeps a camera's IP address in a field called title, the user name in path, the password in user, the camera number in url, and a large-view flag called visible. The constructor parameters carry the same misleading names. Callers inherit the confusion. RecordListPage builds a label from getId and getTitle. CameraList serialises getTitle, getPath, getUser, getId and getUrl. ProfileEditPage names its widgets ageField, cityField and so on. Nobody reading this code can tell what is stored where.

I'm renaming MediaItem's fields and accessors to ip, userName, password, modelId, cameraNumber and large. I'm also updating every caller and renaming ProfileEditPage's widgets to match. This is a rename only. The write order in CameraList must stay the same so stored records still load, and reads probably need the same check. Each test that checks a saved camera should build the same string as before, using the new getters. In the edit test that means position, name, IP, port and model id.